The ad-blocker submenu factory injects its own second copies of Preferences, UpdateTaskManager, Analytics and DialogManager, next to the ones its parent factory already has. This duplication is confusing and risks the two copies diverging. The subclass should use the parent's dependencies and inject only AdBlocker itself.

Right now HomeSubMenuAdBlockerFactoryImpl declares @Inject fields preferences2, updateTaskManager2, analytics2 and dialogManager2. The members injector fills each one with a second get() on the same provider. Those fields match the parent's instances only if the provider hands back the same object every time, which depends on scoping elsewhere. The code reads updateTaskManager2 (cast to UpdateTaskManagerWithAdBlock) in the menu-item builder and in the AD_BLOCKER click branch, and it logs through analytics2. From those call sites, preferences2 and dialogManager2 look unused, but that needs a check.

The fix is to drop the four duplicate fields and their imports. The injector then sets only adBlocker after the parent's fields, and the subclass uses the inherited updateTaskManager and analytics. The cast to UpdateTaskManagerWithAdBlock stays, so the parent's field still has to hold that subtype in ad-block builds. I also need to confirm the parent's fields are visible to the subclass. A test should check that the checked state of the ad-block entry follows adBlockForcedOn on the parent's manager. It should also check that tapping while the database loads sets adBlockForceRequested on that same instance.